The treatment-swipe test for "Job 30" covers saving and posting a treatment, or queuing it offline, and checks that the overview page draws the treatment's animal. It never looks at the withdrawal-period page. That page should adapt to the kind of animal being treated. For a bee colony it should show the honey withdrawal field and hide the body/organs one. The test should pin this down for a treatment of a bee colony. A regression that shows the wrong withdrawal field for colonies would then fail the build and not slip through to vets entering treatments.

Today the test's setup puts a treatment head and one treatment animal, "SI100", into the temp database. Nothing in the main database describes that animal. Once the activity is built, the test only checks the overview list. Whatever logic picks which withdrawal field to show goes unexercised. Without an animal record it probably falls back to some default type, so even if I added a check now it would not prove anything about colonies.

So the setup first needs a real animal behind "SI100": an AnimalRoom with anQId 1 and acId "SI100", marked as a bee colony through anDataFormType. The value 9 appears to be the colony form type, though I should confirm that against wherever the activity reads it. It goes into AppDatabase through animalDao().insert, inside the same setup block as the temp rows, so it exists before the activity is built.

To reach the withdrawal page I could swap the ViewPager's current item directly. But the shared tap helper clicks the real tab the way a user does, and it also checks the tab's label against the withdrawal_period string, so a reordered tab strip fails loudly instead of silently testing the wrong page. The TabLayout's first child is the strip of tab views, and index 2 should be the withdrawal tab. After tapping, I compare isShown on honey_withdrawal_period and body_withdrawal_period. isShown matters over visibility alone because it also fails when a parent or the page itself is hidden. For isShown and tab clicks to behave predictably in Robolectric, the class gets a fixed screen configuration, w360dp-h640dp-mdpi. That keeps the tabs laid out and the page on screen. The existing overview check lays out rvAnimalData with explicit 1080 by 4000 bounds, which should stay unaffected.

The assertion should cover both halves: the honey field shown and the organs field not shown. That catches a page that shows both as well as one that shows the wrong one. It runs before the overview checks, in the same test method, so it uses the same activity instance and idle state. The new imports are View, ViewGroup, TabLayout, AnimalRoom and the tap helper. I need to check that Config is already imported from Robolectric's annotations.